The view binding classes for our dialogs and list items look up their child views through `R.ViewIds`, but the project's generated resource class puts view ids under `R.id`. These binding classes, `DialogUpdateBinding` among them, therefore do not resolve against the real ids. That blocks the build and the dialogs that depend on these bindings. Every binding should refer to view ids the way the rest of the project does, and keep each layout id spelled exactly as it is today.

In `DialogUpdateBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)`, and `id` is assigned from `R.ViewIds.*` just before each lookup. If a view is missing, the code breaks out of `missingId` and the error names that id. The flow is sound, but the id source is wrong. View ids belong to `R.id`, so `R.ViewIds` does not match the generated resource class. The fix is to point every lookup at `R.id.<name>` and leave the names as they are. The odd `tv_comfirm` has to stay because the layout spells it that way, even though the field is `tvConfirm`. I considered adding an alias holder named `ViewIds`, but that would be a parallel naming scheme that the resource compiler does not maintain. Using `R.id` directly is simpler and matches convention.

The same `R.ViewIds` usage appears in the other bindings too: `DialogMessageTextBinding`, `DialogCommonTipsBinding`, `DialogSignCommonBinding`, `DialogScoreChangeComfirmBinding`, `DialogSelectBinding`, `ItemVipRecordBinding`, and probably more. All of them need the same treatment, and I still need to search the project for any remaining `R.ViewIds` references. The lookup order and the null checks should not change, so the error reporting behaves as before. A test should inflate each layout and bind it, and assert that it succeeds. A second test should remove one view and check that the error names that view's id.